The field on SplashPanel that holds its Toolbar is called `renderer`, and the method that sets its initial button states is `configureRenderer`. Neither does any rendering, so anyone reading the viewers, the applet or the tests has to work out what the field really is. Both names should say "toolbar", with no change in behaviour.

SplashPanel declares a public field `renderer` of type Toolbar. It sets the field to null in its constructor and calls `setButtonState(3)` and `setButtonState(4)` on it in `configureRenderer`. Its show/hide hotspot methods set button style 2 to 3 or 4 when the field is non-null. The subclasses ZoomView, PanoViewer and FlashPixViewer create, configure, reset and dispose the Toolbar through this field. The vtjpeg applet enables and disables buttons 3 and 4 via `viewer.renderer`, and FlashPixViewerTest calls `v.renderer.resetIndex()`. The name is simply misleading. I'm choosing a plain rename to `toolbar` and `configureToolbar` over adding an accessor or a deprecated alias. The field is public, but every user I know of is in this project, so there's no reason to keep the old name around.

The rename has to reach every subclass, the applet's history-button code and the test together, or the build breaks. Nothing here affects behaviour. The null checks, the calling order and the button numbers stay as they are. I'll still search for any other references, for example in reflection or in comments. The existing tests compiling and passing again is enough; no new test is needed.